The example host used by the Robolectric tests can only start the game activity. When the SDK opens one of its own screens from the game, such as the sharing modal, nothing starts it, and when that screen finishes nothing returns to the game. Tests therefore cannot drive a flow where the host records, opens the sharing modal, lets the page load and close it, and then sees the game get its hidden event back. The host should act like the system for activities started from the game, and tests should have an easy way to record the game for a while.

Today the host's game-start method builds ExampleGameActivity with Robolectric.buildActivity, runs setup, and returns the activity. It keeps no record of that controller. The loops in play and await only idle the main looper in 16 ms steps. In Robolectric, startActivity and startActivityForResult record an intent on the shadow and stop there. No new activity is created, and finish never hands a result to anyone. So when the SDK opens its modal activity from the game, it never actually appears. A sharing-modal test cannot reach the web view inside it, and it cannot see the game resumed afterwards.

I need a small model of the activity stack. The host keeps a LinkedList holding the game's controller at the bottom. Each entry above the game holds its controller plus the IntentForResult it was started with, because the original request is needed again when the result is delivered. I store these as Object[] pairs, which avoids adding a class to this file. The game's entry gets null as its intent, since the game is never popped.

A new runActivities step plays the system's part, and both play and await call it after every idle. It first looks at the top activity's shadow for its next started activity for result. If that intent has a component, it resolves the class by name, pauses the top activity, and builds and sets up the new activity with that intent. If the class cannot be loaded, it only prints a line; it does not throw, because an intent to an unknown activity should not crash the test loop. Otherwise, when more than one screen is on the stack and the top one is finishing, it pops that screen and pauses it. It reads the result code and intent, passes them to the activity below through receiveResult with the original request intent, resumes the activity below, and then stops and destroys the finished one. The game itself is never popped, because of the size check. The result lookup uses getNextStartedActivityForResult, so probably only launches that go through startActivityForResult will be picked up. I still need to confirm that the SDK opens its modal that way. Each call handles at most one launch or one finish, which is fine since the calls repeat every frame.

There is a way the code seems to invite: just reading the started intent and building the activity right inside the test. I prefer the host loop, because the SDK also reacts to pause and resume. It tracks the current activity, and the game gets onGalveraHidden. Those callbacks only match the real system if the lifecycle order is pause top, deliver result, resume below, then destroy the top.

The list is static, so each test run adds to it. That is probably fine because Robolectric builds a fresh classloader per test, but it is worth keeping in mind. I also add topActivity so tests can reach whatever is on top, and a record helper. It calls Galvera.startRecording, awaits onGalveraRecordingStarted, plays for the given time, then calls stopRecording and awaits onGalveraRecordingStopped, each wait with a 10000 ms limit.

A test should pin down the full round trip. It records for 500 ms and checks that showGalveraSharingModal returns true and that onGalveraShown arrives. It checks that the current activity is the ModalActivity and that its web view loaded a URL ending in the sharing-modal path. It checks that the splash is visible before the page load and gone after it, and that the server saw the GET request. Then the page's close_webview trigger should be handled, the game should get onGalveraHidden, and the modal should be finishing. The WebPage shadow handles the page side.